The device-auth response class is called DeviceAuthResponse2. The name says nothing about what the class holds (a MAC result and a device serial for command 0xE1/0x04), and it reads like a leftover second version. Give it a name that describes its contents and use that name everywhere it is referenced, with behaviour unchanged.

The response class carries `macResult` and `devSerial`. It is built by both the 3DES and RSA response parsers whenever cmdType is 0xE1 and cmd is 0x04. `GetRandomResponseHandler` type-checks it and forwards it as message 4121. `AuthorizingState` and `AuthorizingState2` cast `msg.obj` to it, and `TradingState.authDevice` takes it as a parameter. The "2" suffix is unclear and hides the fact that the object is the MAC-bearing auth reply. I want a name that describes it: DeviceAuthMacResponse.

This is a pure rename. The fields, the cmdType/cmd/status defaults and `matchesType` stay the same. In this state class I only swap the import and the cast in the 4121 case. The same edit has to go into the other state, both parsers, the random handler and `TradingState`, otherwise the casts and the `authDevice` signature stop compiling. I'm leaving the parsers' `authResponse_3DES` local names alone. Any reflection or string-based lookups of the old name still need a look. A compile of the whole module, plus an existing auth-flow test that sends 4121, is enough to show nothing changed.